The presentation layer has several helpers that do the same job: lazyInit, lazyUnsafe, unsafeLazy and createLazy. Fragments and adapters pick one at random, which confuses readers and makes code review harder. Every call site should use one agreed lazy helper.

TagDetailsBSFragment keeps a tagLazy built with lazyInit, and it reads the Tag parcelable from requireArguments the first time it is accessed. Per its comment, that first access happens in onCreateView. Other screens do the same kind of lazy argument read through createLazy, lazyUnsafe or unsafeLazy. I am replacing all of these with a single helper, uiLazy, in the shared extension package. I'm keeping the name neutral and not reusing one of the old names, so no existing call site keeps a misleading meaning by accident. I should check that uiLazy has the same semantics as lazyInit. These values are only touched on the main thread, so probably an unsynchronized lazy is the intended behaviour.

In this file only the import and the one call change. tagItem still goes through tagLazy.value, so behaviour should not change. If the fragment is not built through newInstance, requireArguments still throws. The remaining call sites need the same swap: the credit line fragment, the product details screen, the attributes and advantages adapters, and the splash update fragment. After that the old helpers can go once nothing references them. A test should check that the tag is still read correctly from the arguments.